The media source provider in the player package refers to player library types, lazy holders and string helpers by short, unclear names rather than the library's public API. This makes it hard to read and keeps it from compiling against the ExoPlayer API the rest of the player code uses. The provider should use the standard ExoPlayer and Kotlin types throughout, with unchanged behaviour: HLS routing, shared data sources, Widevine licences for VOD, SubRip subtitles for MP4 on the VOD host, ad breaks tagged onto their items, and null returns for bad URLs.

Today the provider keeps three lazy fields (media source factory, data source factory, HLS factory) behind a holder type I can't read at a glance. Each is built by an anonymous class whose single method is named `e`. The rest of the file follows the same pattern. Media items, their builders, the DRM and subtitle configurations, the default media source factory and the `MediaSource` result type all use short names, as do the suffix check and string replace. Call sites like `.c(mediaItem)` or `.l("application/x-subrip").k(...).m(1).i()` say nothing about what they do. The collaborating `RoutingMediaSourceFactory` is in the same state, and `PlayerManager` still calls a short-named logger.

I want the file written against the real API, keeping every call as it is and changing only what it is called. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` and `Function0.invoke`. The data source is `DefaultDataSource.Factory`, and the fallback is `DefaultMediaSourceFactory` wrapped by the routing factory. Sources come from `MediaSource.Factory.createMediaSource`. Items are built with `MediaItem.fromUri(...).buildUpon()`. I read the DRM scheme constant as `C.WIDEVINE_UUID` and the HLS flag as `setAllowChunklessPreparation(false)`. The ad break goes on through `setTag`. I'm not going to rework the structure, for example by dropping the custom lazy holders for Kotlin properties or merging the routing factory into the provider. Keeping the shape the same lets a reader check every call against the one it replaces.

The string helpers need the most care. The suffix check becomes `path.endsWith(MP4_EXTENSION)`, which is case-sensitive, matching the `false` ignore-case argument passed today. The host comparison becomes `Objects.equals`, which is null-tolerant like the current equality helper, so a URI with no host simply fails the match. For the subtitle path I use `String.replace`, which replaces every occurrence of ".mp4", not only the trailing one. The current helper is probably a replace-all as well, but a path with ".mp4" in a directory name would be rewritten in more than one place, so that stays as it is rather than being fixed here. The selection flag stays the literal 1, the same value passed today, which I take to mean the default-selected flag.

The null handling stays as it is. An empty or null live URL logs the `invalid_live_stream_url` string and returns null. A null source or URL for VOD returns null after logging. `createAdBreakSource` still requires a non-null `adBreak` and yields null when there is no ad roll. The companion keeps its two constructors, with the marker parameter typed as `DefaultConstructorMarker`.

Other code has to move with this. `RoutingMediaSourceFactory` must implement `MediaSource.Factory` with the named methods, infer the content type through `Util.inferContentType` with 2 still meaning HLS, and now also supply `getSupportedTypes` by delegating to the fallback. `PlayerManager` should switch its logging to Timber, and the names it calls collaborators by, such as `contentMediaSource` and `adMediaSource`, need small Kotlin extension bridges onto `createVideoSource` and `createAdBreakSource`. The rest of the player package probably needs a look for the same leftover names.

Tests should pin the behaviour rather than the names. An HLS URI should go to the HLS factory and an MP4 to the fallback. An MP4 on the matched VOD host should get one subtitle configuration with the ".srt" URI, the SubRip MIME type, the VOD language code and selection flag 1, and other hosts should get none. A licence URI should yield a Widevine DRM configuration with that licence URI. An ad break item should carry the `AdBreak` as its tag. Null and empty URLs should return null.